The deployment reader's `read` method only accepts a `UnaryOperator` as its source-template updater. Code that already holds an updater typed as a plain `Function<K8sClusterDeployment, K8sClusterDeployment>` cannot pass it without wrapping it. The method should accept such functions directly.

`read` parses the file once, lets the updater adjust the parsed request, renders the template against it, and parses the result again. The comment says the updater runs before rendering, so the template sees whatever values it changes. The parameter is typed `UnaryOperator<K8sClusterDeployment>`. That is stricter than it needs to be, because the method only ever uses the updater as a function from a deployment to a deployment. A caller holding a `Function` variable gets a compile error. The workaround is an adapter such as `f::apply` at every call site, which is noise. I would rather widen the parameter once than make callers wrap.

Widening to `Function<K8sClusterDeployment, K8sClusterDeployment>` breaks no one. `UnaryOperator` extends `Function`, so existing callers that pass lambdas or `UnaryOperator` instances still compile unchanged. Since `UnaryOperator` adds no method the body could be relying on, calling the updater should compile unchanged. I'll confirm that when I swap the import. I won't add an overload, because a plain lambda argument would resolve to the more specific `UnaryOperator` one, and the widened method already accepts every argument an overload would. A test should pass a `Function`-typed updater and check that a value it changes shows up in the rendered result.